When the build writes to a separate output folder, for example target-<name>/ chosen with -Dbuild.out, the start program still saves its MainActivity screenshot to target/main-activity.png under the working directory. The picture should land in the build folder actually in use, so that parallel or renamed builds do not overwrite each other's screenshot or leave it in the wrong place.

Right now StartMainActivity resumes MainActivity, draws the decor view into a Bitmap, and writes it to a path built from user.dir plus the fixed "target/main-activity.png". That hardcodes both the working directory and the folder name. Once the output folder can be renamed with -Dbuild.out, the screenshot ignores that choice and goes to a target/ that may not belong to this build, or may not exist at all.

The compiled test classes already live inside whichever build folder is active. So I ask the class's protection domain for its code source location, turn that URI into a File, and take its parent as the build folder. This beats reading the build.out property myself, which would repeat the build's naming rule here. The URI has to go through toURI, not a string, so paths with spaces still work. It does assume the classes load from a directory, not a jar, which probably holds here. The class comment should say the build folder instead of target/. I should check by hand that a run with -Dbuild.out puts main-activity.png next to that build's test-classes folder.